RulesProvider implements an unclearly named provider interface, f_2 from the provider package, and uses it for its DAO fields and constructor parameters. Other providers in the codebase are moving to the standard javax.inject.Provider. RulesProvider should use it too, so the dependency wiring reads consistently and plugs into standard injection tooling.

Right now RulesProvider implements provider.f_2 raw. It holds two public final fields, daoProvider typed f_2<TabDao> and groupDaoProvider typed f_2<TabGroupDao>, and both are set from the constructor. The name f_2 says nothing about its role, and sibling classes such as NotificationServiceFactory, TimeoutFactory and the mapper factories are all switching to javax.inject.Provider. Leaving this one class on f_2 would keep two provider abstractions in the wiring, and a caller handing in a Provider<TabDao> would not compile against this constructor.

The move itself is mechanical. I swap the import, the implemented interface, the two field types and the two constructor parameter types, and I keep the class implementing the raw type so get() can still return Object. The field names and the assignment order stay the same. Whatever constructs RulesProvider, probably TabComponent with its tabDaoProvider and tabApiProvider fields, must now pass Provider instances, so those call sites still need a look. A compile plus a test that get() still yields the rules object built from both DAOs should confirm nothing else moved.